Across the fragments, views are looked up with the `view(...)` helper and then cast by hand at every call site, for example `(view(R.id.tv_whathot_label) as TextView?)`. It adds noise to every line and repeats the same cast pattern many times over. The helper can already infer its return type, since some places call `view<View>(...)` with a type argument. I want these call sites to pass the expected view type through the helper itself. Each lookup should read more cleanly, and behaviour should stay exactly as it is today.

Today the landing fragment gets its parking labels, the parking container and the what's-hot label through `view(R.id...)` and then wraps each result in `as TextView?` or `as LinearLayout?` before the safe call. The helper is generic: elsewhere it is called as `view<View>(...)`, and in connectViews methods it is assigned to typed fields through an `as` cast. So the outer cast only repeats what the type parameter could say. The cast probably exists because the callers were written before the helper was generic, or without thinking of the type argument.

I'll rewrite these sites as `view<TextView?>(...)` and `view<LinearLayout?>(...)` and keep the nullable type, so the `?.` chains behave as before. If a view is missing, the lookup still gives null and the assignment is skipped. I'm not turning this into a non-null type, because a null would then throw at runtime, which would be a change in behaviour. Where the result goes into a declared field, as in PromotionDetailFragment and KidsDetailFragment, inference is enough and the type argument can be dropped. The `view<View>(...)?.let { (it as TextView) ... }` block becomes `view<TextView?>` so the inner cast goes away. The same rewrite runs through StemLabDetailFragment, ParkingCarVacancyFragment and the other fragments. The TMTP branch that relabels the second parking row to phase 3 keeps its logic; only the lookup changes.

One thing still needs a look: how the helper performs its cast. If it is an unchecked generic cast, a wrong type argument would fail where the value is used rather than at the lookup. The old code cast at the call site, so the failure point could move slightly. The tests should check that the labels get the expected strings, including the TMTP override, and that the what's-hot label follows `hideWhatsHotShop`.